The profile-edit screen's image pick and crop handling compares against bare numbers (9162, 6709, 404) that must match the crop library's own request and result codes. This is brittle and hard to read. The handling should refer to the library's codes directly, so the codes stay correct and the pick, crop and error paths are clear, with no change in behaviour.

In onActivityResult the screen checks requestCode against 9162 for a gallery pick and 6709 for a crop. It checks resultCode against 404 for a crop error. A comment explains what the numbers mean. They only work because they happen to equal what Crop.pickImage and the crop screen use. If the library's values change, the pick and crop branches stop matching without any error. The other activities are being moved to Crop.REQUEST_PICK, Crop.REQUEST_CROP and named constants in the same way. So I'll use Crop.REQUEST_PICK, Crop.REQUEST_CROP and Crop.RESULT_ERROR here too, and drop the numeric comment.

The condition stays "resultCode is RESULT_OK, or this is the crop request". That way a crop error still reaches handleCropResult while a cancelled pick or shot is ignored. The camera request 1 is the activity's own code and can stay literal. Nothing about behaviour should move, assuming the library constants equal the old literals; that is worth confirming against the library. A test should still pin it down: a gallery pick starts the crop, a crop error shows the toast, and a cancelled pick or shot does nothing.